In OverviewActivity, the two banner animation fields are named bottomUp and bottomDown, but they hold fade-out and fade-in animations. The misleading names make the banner show/hide code harder to follow. They should be renamed to say what the animations actually do, with no change in behaviour.

The activity keeps two Animation fields, bottomUp and bottomDown, and loads them in setup from R.anim.fragment_fade_out and R.anim.fragment_fade_in through AnimationUtils.loadAnimation. The names suggest sliding motion, which the resources do not match. Anyone reading the code that shows or hides the offline banner and the action bar has to look up which resource sits behind which field. I will rename them to fadeOut and fadeIn so each name matches its resource. This belongs with the other naming cleanups, like the renames in ChatMessagesActivity.

This is a rename only. The same resources load in the same place. I also need to rename every use of the old names elsewhere in the class, probably in the receiver and the banner's touch listener. Any use I miss will fail to compile, so there is little risk. No test is needed beyond a successful build and a quick check that the banner still fades in and out as before.